The onboarding tests' screen helper has two near-duplicate ways of tapping text. The one for dialogs doesn't wait for the text to appear, and it always acts on whichever dialog Robolectric shows last. Permission answers are also split across separate allow and deny calls. The tests should instead be able to tap text in any given window, with the same waiting behaviour. Answering a permission should be one call that takes the answer as a value, so tests stay short and consistent.

Right now `Screen.tap(text)` waits with `PhoneRun.await` until a matching `TextView` shows up under `root()`. It then climbs from the text view itself to the first view that has click listeners, clicks it and settles. `tapInDialog` does the same climb and click, but it looks the text up once in `ShadowDialog.getLatestDialog()` without waiting, so it can fail if the dialog hasn't finished rendering. I'll merge the two into `tap(Window, text)`, which searches `window.getDecorView()` with the await. `tap(text)` then simply passes `activity.getWindow()`. The caller chooses the window: in the address-book test, `s.dialog("Carol")` probably returns the dialog, so its `getWindow()` can go straight in. I still need to check that `dialog` returns a Dialog and not void.

On the permission side, `allow()` and `deny()` only forward to `answerPermission(boolean)`, so I'll make that method the package-private `permission(boolean)` and drop the wrappers. Every caller has to change: here, and in the social test, where the Facebook flow denies and then allows. The tests should still show that a denial re-prompts and that tapping Continue in the contact dialog creates the contact.